Dialogs that return a button code are opened through differently named helper entry points across the codebase, such as show, run and showDialog, even though they do the same thing. The license request code should open its dialogs through one consistently named modal entry point, so callers read uniformly and the helper's API stays unambiguous.

Today the license request code opens ConfigureLayoutDialog and ProxyLayoutDialog through DialogRunner.show, passing a supplier and branching on the returned int. Other callers do the same job under different names: LogCacheStore2 uses DialogRunner.run and DirectoryExportWriter uses DialogRunner.showDialog. Meanwhile SshConnectorImpl's credentials page goes through DialogRunner.run and gets a boolean back. So run means different things at different call sites. I am moving every dialog that returns an int button code onto one explicitly modal method, leaving show for the boolean-returning page. The host-key confirmations are not dialogs built by a supplier, so they move to ApplicationContext.callInUi instead of DialogRunner.

The supplier and the constructor arguments stay exactly as they are. The caller still compares the returned int against the same codes as before. The one behaviour I need to keep is that the new method probably still builds the dialog on the UI thread and blocks until it closes. It must also pass the button code through unchanged, including -1 for a cancelled dialog, because LogCacheStore2 relies on that.

Further call sites likely need the same rename; I still need to search for them. A test should check two things: the modal method returns the pressed button's code, and it returns -1 on cancel.